Tapping "上热门" (buy hot) on a dynamic-list post that has no dynamic id opens a progress dialog, but no order request is ever sent. Nothing dismisses the dialog, so the screen is stuck behind a spinner. For such posts the tap should show no progress dialog at all.

In the click listener in UserBusinessCircleListAdapter$19, the event is tracked and then DialogHelper.showProgressDialog is called for the current activity. Only after that does the code check that entity.buy_hot and entity.dynamic_id are both non-null before building the MarketCreateOrderRequest. The comment says $19$1 dismisses the dialog when the request completes or fails. When either field is null, though, no request is made and no callback runs, so the dialog stays up. I'm moving the showProgressDialog call inside the null-check branch, next to the request it belongs to, so the dialog and its dismissal always go together. I'm keeping the tracking call before the check, since that event still records the tap. I'm not adding a dismiss in an else branch, because that would show a dialog and close it again for no reason.

In the fragment test I'm adding a case that answers the list path with a post that has buy_hot but no dynamic_id. It clicks tv_buy_hot on row 0 and asserts that ShadowDialog.getLatestDialog() is null. The existing test that buys hot with an id still checks that the create-order request is sent.